The book reading screen refers to its layout, menu, dialog style, colours, drawables and one string by bare integer resource IDs instead of by resource name. Those numbers are assigned anew whenever the app's resources are rebuilt, so adding or renaming any resource can silently point the reader at the wrong swatch, background, icon or layout, or crash it with a missing-resource error. Every resource this screen uses should be referenced by name. That way it keeps working as resources change and stays readable. Behaviour and appearance should stay exactly as they are now.

This reading activity loads nearly everything it shows through hard-coded integers: `getLayoutViewId` returns a literal, the progress and brightness-permission dialogs get a numeric theme, `onCreateOptionsMenu` inflates a numeric menu, and the colour swatches, reader backgrounds, font and page-effect button states, toolbar back icon, volume icons and night/day theme colours are all plain numbers. Only view IDs already go through `R.id`. The mix makes the file hard to read, because nobody can tell from `2131165299` that it is the checked-option background.

The real problem is fragility. The resource compiler hands out these IDs by type and order, so a new drawable or colour anywhere in the module can shift them. The code would still compile, but it would show the wrong image or colour, or throw `Resources.NotFoundException` at runtime. Nothing flags the breakage at build time. Referencing `R.layout`, `R.style`, `R.menu`, `R.color`, `R.drawable` and `R.string` fields ties each use to the resource's name. The compiler then checks it, and the value stays correct after any rebuild.

I keep this strictly mechanical. I map each literal to the named resource it currently resolves to and change nothing else. I leave the deprecated `resources.getColor` and `getDrawable` calls alone, even though a compat helper would be tidier. Switching them is a separate concern, and doing both at once would make it harder to confirm the visuals did not change.

The arrays need the most care. `selectedColorBackgrounds`, `readerBackgrounds` and `colorBackgrounds` are indexed by `bgIndex`, which is probably stored in preferences. Each slot must keep the same swatch in the same position. The numeric literals are not in ascending order, so I have to map them slot by slot rather than by sorting. The resulting order reads one, two, three, four, five, six for the checked swatches, the unchecked swatches and the backgrounds alike, which also makes it easy to see at a glance that the three arrays line up. I also have to keep the somewhat surprising reuse in `applyReaderTheme`. The dark colour serves both as the night-mode background and as the day-mode body text colour, and the grey colour serves both as night text and as the unselected button text. Those pairings have to survive exactly. The font and effect selection paths share the checked/normal option drawables and the primary colour, and all three places that apply them need identical names.

Nothing outside this file needs to change, provided the named resources exist under those names. A build will confirm that, since any wrong name fails compilation rather than misrendering. I should still check that the `BDAlertDialog` style and the `reading_menu` menu are the ones intended, because a misnamed but valid resource would compile fine.

For testing, I want an instrumented check that launches the activity and asserts the options menu inflates. It should also confirm that the three swatch/background arrays have the same length as the colour buttons, and that every entry resolves without throwing. A second check should toggle night mode and assert the reader view's background and configured colours match the dark/gray resources, then switch back and confirm the selected `bgIndex` background returns. Selecting each font and effect button should leave exactly one button with the checked drawable and primary text colour.